The image picker dialog is opened with bare integers (0 for the user icon, 1 for the cover) in the registration and profile screens. Those magic numbers hide their meaning and break easily if the dialog's type codes change. Callers should state plainly which image type they request.

Right now FragmentReg's click handler for reg_image_icon calls DetailActivity.detailActivity.showImageDialog(0). FragmentPerson does the same, passing 0 for the icon and 1 for the cover. The meaning of 0 and 1 lives only in whatever ImageDialogActivity does with them. Nothing at the call site ties them to "icon" or "cover", and a reordering on the dialog side would silently send the wrong image type.

I'll give ImageDialogActivity named constants, IMAGE_TYPE_ICON and IMAGE_TYPE_COVER, and have every caller pass those instead of literals. They should keep the values 0 and 1, because showImageDialog probably still takes an int and forwards it. Keeping the int parameter instead of switching to an enum keeps the change small and leaves the intent extra untouched. I'll also check the dialog's own branches and any other showImageDialog callers so nothing still compares against the literals. A test should confirm that the icon and cover clicks still open the dialog in the right mode.